The payment-information listener still posts its events through the unclear single-letter method `h` on the view model's `events` object. The rest of the codebase is moving to the standard LiveData API. This file should use that API too, so the event flow is readable and consistent with the other listeners.

Right now PaymentCheckedChangeListener pushes events into `viewModel.events` with `h(...)`. It does this in three places. When a user with a saved address is found, it stores the address and posts PreselectWithPreviousAddress. On uncheck, it always posts AddressClearedEvent. On the terms checkbox, it sets `termsAccepted` first and then posts OffersPlaceholder. The name `h` says nothing about what it does, and sibling listeners and view models are being switched to MutableLiveData with `setValue`. I'll replace each `h` call with `setValue`. I'm not using `postValue`, because these callbacks run on the main thread and observers should get the value synchronously.

Ordering has to stay the same: `address` and `termsAccepted` are assigned before the event goes out, so observers read the updated state. I still need to check that the type of `events` in the relevant view models really exposes `setValue`, probably by declaring it as MutableLiveData. A test should check that each branch emits the right event and that the flag or address is already set when the observer fires.